Several lambda classes, CompositeLambda among them, extend a project-local LambdaBase and implement project-local function interfaces such as Function12, instead of the standard Kotlin lambda and function types. This makes them incompatible with Kotlin-typed callers and collections of Kotlin function objects. They should use the standard Kotlin types consistently.

CompositeLambda picks one of four behaviours from caseIndex: layer graphics, transform origin, registering map interactions, or starting a search. It extends LambdaBase and implements Function12. In addInteractions it walks the interactions list cast to ArrayList<Function12>, calls invoke(tag) on each delegate and keeps the resulting handles in a SnapshotStateList. The trouble is that these lists are probably filled with ordinary Kotlin one-argument lambdas. The local interface types do not line up with kotlin.jvm.functions.Function1, so interop depends on casts that do not match the real types.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1. The element type in the addInteractions loop becomes Function1 as well. Wrapping or adapting the old types would keep two parallel hierarchies, so I prefer replacing them. Sibling classes such as MarkerInfoAction, MapViewLambda3, ListLambda and SwitchingComposableLambda need the same treatment, the last one moving to Function2. Helper calls like CollectionUtils move to CollectionsKt. The constructors probably still pass the arity to super, and that should be checked. A test should confirm that addInteractions invokes every delegate with the tag and adds each returned interaction to the list.